Each toast starts a Timer whose thread never ends. Every one of these timers closes the shared toast window, so an older toast can close a newer one before its time is up. Each toast's timer thread should end once it fires, and only the newest toast should close the window.

Right now `toast(msg, time)` creates a new `Timer` for each call and schedules a task that closes the shared static `stage` on the FX thread. A `Timer` keeps its background thread alive until it is cancelled, so every toast leaves a "Timer-" thread behind. Because every task closes the same stage, a toast shown soon after another can be closed early by the earlier one's timer.

I create the timer before the task, so the task can call `timer.cancel()` from inside `run()`, which lets the thread end after it fires. I record the newest timer in a static `lastTimer` field, and I only read and write it on the FX thread. The close runs only when `timer == lastTimer`. Reusing one shared timer could also work, but it would still need stale tasks to be ignored. Pinning each toast to its own timer and comparing identity keeps that simple. A test should wait until no thread named "Timer-" remains after a toast closes.